Several view binding classes, including the one for the dealer employee analysis fragment, look up their views through `R.ViewIds.*` (for example `R.ViewIds.cl_condition`, `R.ViewIds.v_sort`). They should use the standard `R.id.*` constants that the layouts declare. These bindings should resolve ids the same way the rest of the Android code does, so that each lookup finds the intended view and the missing-view error reports the right id. The lookup order, the view types and the failure behaviour should all stay as they are.

In the employee analysis binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out with that id. Right now every id comes from `R.ViewIds`: `cl_condition`, `empty_tv`, `hor_scrollview`, `ll_tab_title`, `rv_content`, `smartRefreshLayout`, `v_date`, `v_region` and `v_sort`. It is unclear what `R.ViewIds` is. Layout view ids normally live in `R.id`, so I am switching each reference to `R.id.<same name>`.

The names stay exactly the same. Only the enclosing class changes. I could add an alias class, but that would keep the unusual form around, so I would rather correct the references in place. The order of the lookups matters because it decides which id is reported when several views are missing, so I keep it unchanged. The local types (`BLConstraintLayout`, `CustomHorizontalScrollView`, `DealerSortView` and the rest) also stay as they are, because they act as casts.

The same pattern appears in other bindings: dealer analysis, visit, meeting data, visit detail list and probably more. The dealer analysis binding passes the id inline and assigns `id` only on failure, so both places need updating there. I need to search the project for any remaining `R.ViewIds` references and check that each name exists in `R.id` before compiling. A test should inflate each layout and bind it without an exception. It should also remove one view, for example `v_sort`, and check that the error message names that id.